AppUtils no longer builds against the current MeteringType and the readings-unit classes. Looking up a meter type by its code and reading the unit from a forecast response both break. Both should compile and behave as before: the lookup returns the first match or null, and unit types 0, 1 and 2 map to their unit classes.

Right now findByCode holds MeteringType.entries as an EntryList and walks it with an EntriesIterator starting at index 0. MeteringType.entries is now declared as a kotlin.enums.EnumEntries, so that local type no longer fits. Rather than keep a separate iterator class, I'll type the local as EnumEntries and take its own iterator(). The getClass() null check and the loop that returns the first entry whose info.code equals code stay as they are. The forecast parsing has a similar mismatch. It declares unit as MeterUnit, but NoUnit, PerUnit and RatioUnit now extend ReadingsNotification, so the local should take that type.

Whatever consumes unit later in the method probably has to accept a ReadingsNotification too, and that still needs a look. Tests should pin down three things. findByCode returns the first matching type and returns null for an unknown code, or for any code while MeteringType has no constants. Unit types 0, 1 and 2 yield NoUnit.INSTANCE, PerUnit and RatioUnit, with unitName carried into the last two. Any other unit type still fails.